On the add-complaint form, picking a different state still shows the old district and taluka, and picking a different district still shows the old taluka, along with their ids. A complaint could then go out with a location that does not fit together. Changing a higher level should clear the levels under it.

Today the state picker's item handler in AddComplaintActivity sets tvState and stateId, dismisses the dialog, and loads districts. It does nothing to districtId, talukaId, tvDistrict or tvTaluka, so the earlier picks stay on screen and in the fields. The district handler also leaves talukaId and tvTaluka as they were. My fix is to reset the levels below right where the new pick is stored: the state pick nulls districtId and talukaId and blanks both text views, and the district pick nulls talukaId and blanks tvTaluka. I could clear them when the new list loads, but the handler comment says the name and id are kept even without a network. That makes the pick itself the right place to reset, so stale children are cleared even when the load fails.

I am widening the existing loading-failure test rather than writing a new one. After the districts call fails, it clears the failures, then picks a state, a district and a taluka. It changes the district and asserts the taluka is empty. Then it picks a taluka again, changes the state, and asserts that both district and taluka read empty.